The days view is being rebuilt around new per-day chip layers, an all-day band above the hours, and work time line labels in the hour column for school calendars. These parts need the days layout parameters for several values: the layer window's size and the visible day's position in it, the day and column widths, the header height, the content height, the scroll offset, and the hour column width with and without room for time lines. Today those values are missing or named differently than the new code expects. The layout parameters should supply them all, and take pixel sizes from the shared resource helper.

The layout parameter class already stores most of what the new layers need, under its own names. columnWidth is a day column's width, defaultRowHeight doubles as the left offset where the day columns start, topOffset is the header height, contentHeight is a whole day's height, and scrollOffset is how far the all-day band pushes the hours down. The layers info computes totalLayers as visibleLayers plus cacheLayers on each side. The new AllDayChipsLayoutManager, though, asks the layers info for layerCount and currentLayerIndex. The day layers and the fragment code are written against names like dayWidth, hourTextWidth, headerHeight and scrollOffsetY.

I could rename the fields throughout. That would touch every existing caller at once, and some of them are still under rework. So I keep the existing storage and add properties that forward to it. Read-only values like dayCount, totalWidth, itemHeight and timeAxisWidth get plain getters. Values the callers assign, such as dayWidth, mDayWidth, hourTextWidth, headerHeight and scrollOffsetY, get a getter and setter on the same backing field. A write through any name is then seen through all the others, and no second copy can drift. layerCount simply returns totalLayers. currentLayerIndex is cacheLayers, because the cache layers before the visible ones come first in the window. With more than one visible layer, that index is the first visible day, which matches how rebuild computes its first day from the selected day. The names mDayWidth and DAY_COLUMN_LEFT_SPACING are odd for properties, but callers use them, so they stay as they are.

For the hour column I add companion constants. The default width equals DEFAULT_ROW_HEIGHT, which keeps today's behaviour where the day columns start one default row height in. The wider work time width is 88dp. The time line labels take that wider width and keep 4dp from the column's right edge. The dpToPx import switches to app.calendar.helper.ResourceUtil, the same helper the new manager uses. Whether it rounds exactly like the old helper still needs a look, since MIN_ROW_HEIGHT and the other sizes depend on it. Other files that import the old helper probably need the same switch.

A test should pin down a few things. Setting dayWidth, mDayWidth, hourTextWidth, headerHeight or scrollOffsetY should be visible through the original field and the other alias. layerCount should equal totalLayers; with layers 3 the class's own comment gives 3 + 3 * 2 = 9. currentLayerIndex should equal cacheLayers. The work time hour width should be wider than the default one.